The upgrade celebration screen works, but its setup code is hard to read. The bound views and intent extras sit in locals named like textView2, textView4, imageView, stringExtra2 and i, so it is unclear which one is the title, the confirm button or the level. The fallback level marker is the bare number 65535. Please give these meaningful names and express the fallback so its meaning is obvious, without changing what the screen does. This is part of a wider readability pass across the activities, so future fixes here stop requiring guesswork.

The screen is built in one long method. After the ItemCardBinding is constructed and set as the content view, the method pulls five views out of the binding into locals. linearLayout comes from layoutB and closes the screen on tap. textView4 comes from textA and also closes on tap. imageView comes from icon and is resized to the display width. textView3 comes from textB and receives the "valid until" label. textView2 comes from textC and gets a sans-serif italic typeface. The screen width is held in i, and the two extras "data_time" and "data_level" land in stringExtra and stringExtra2.

The trouble is that none of these names says what the value is. Anyone changing the frame image or the expiry text has to trace each local back to its binding field and then to its use. The marker char is set to 65535, and only a comment explains that this value matches no case and so selects the basic frame.

I am renaming each local after its role: screenLayout, titleText, frameImage, validUntilText, confirmButton, screenWidth, dataTime and dataLevel. I am not renaming the binding fields (layoutB, textA and the rest). Those names belong to the binding class and are used wherever it is, so I would rather confine this pass to locals, which cannot leak beyond this method. For the marker I am using Character.MAX_VALUE. It has the same value as 65535, so the switch still falls through to the basic frame for any unmatched level, and the name now states the intent. I am shortening the comment to match. The hashCode switch with its equals checks ("1" through "5" under cases 49 to 53) keeps its shape. Rewriting it as a plain string switch would read better, but it is a logic change, and I want this edit to be a pure rename that is trivially reviewable.

Each rename has to reach every use: the two click listeners, the layout params and scale type on the frame image, the setText on the validity line, every equals inside the switch, and the final setImageDrawable. If I miss one, it fails to compile rather than misbehaving quietly, which gives me a useful check. The three-space separator and the "null" concatenation for a missing data_time are unchanged, so the existing comment about them stays accurate. The RelativeLayout.LayoutParams cast on the image keeps its current assumption about the parent layout.

The other activities in this pass get the same treatment. TransactionActivity's header and radio locals and LanguageActivity's two language entries are renamed. BankCardActivity now uses the ActivityBankCardBinding class with descriptive fields. Nothing in this file depends on those changes, though.

Since behaviour must not move, a test should pin down the observable outputs. Starting the screen with data_level "3" should select the same drawable as before. A level outside "1" to "5" should show upgrade_basic_frame. The validity text should be the upgrade_valid_until string, three spaces, then data_time. Tapping either the background layout or the confirm text should close the screen. The frame image should be square at the display width, and the title text should be italic.